The eye-protect item in the "more" menu shows the wrong state. When eye protection is turned on, the item looks unselected, and when it is turned off, the item looks selected. This happens in both live and playback. The item's selected state should match whether the eye-protect layer is showing.

In ScreenMoreBtnPlugin and MoreMenuController, the toggle handler sets the checked state to the current state instead of the new one. When eyePresenter.isEyeProtectOn() is true, it calls setEyeProtectChecked(true) and then hides the layer. MoreMenuController does the same with setEyeProtect(true) before moreButtonView.hide(). The else branches mirror this, so the indicator always ends up inverted. The simplest fix is to swap the boolean in each branch so it reflects the state being entered. I'd rather keep the explicit per-branch calls than derive the value from isEyeProtectOn() afterwards, because the layer fades in and out and that query may not reflect the new state right away.

In this test, the playback flow already drops a second tap while the layer is still fading in. So the selected state should stay true across that ignored tap and only become false after the real toggle-off. The tests should assert isSelected() on tv_eyeprotect after switching on and after switching off, in both the playback screen test and LiveRoomMoreMenuTest.